The view setup across the app is full of explicit casts on every findViewById result, such as a TextView, EditText or Button cast in the DTH customer-info fragment. These casts are redundant now that findViewById infers its return type from the variable it is assigned to. They add noise and draw lint warnings. The wanted outcome is cleaner view-binding code in this fragment and the other activities, fragments and adapters, with no change in behaviour. It should be easier to read and free of redundant-cast warnings.

In onCreateView, FragmentDTHBuyCustomerInfo inflates fragment_dthbuy_customer_info. It then binds seven TextViews (tvOperator through tvMRPPrice), seven EditTexts (etCustomerName through etComment) and the btnBookNow Button. Each binding goes through a cast such as (TextView) view.findViewById(...). With the generic findViewById signature, the compiler infers the target type from the field the result is assigned to, so every one of these casts is redundant. This is a cleanup, not a bug fix. The need is readability and getting rid of the redundant-cast warnings.

I'll just drop the cast and keep the assignment. I won't introduce view binding or a helper method here. That would be a much larger change than this sweep calls for, and the same mechanical edit is going into UpdateAddress, AdapterFavourites, FragmentPayment, CashWithdrawalActivity and MapsActivity, and probably other files. One edge case matters. Inference only works where there is a typed target: a field, or a local declared with its type, like the final TextView locals in FragmentPayment's dialog or the ViewGroup parent in CashWithdrawalActivity. Anywhere a result is used inline, for example when a method is chained straight off the call, the cast or an explicit type argument has to stay. None of the assignments in this fragment fall into that case. Each field's declared type should be checked against the widget type in the layout, because a mismatch that the cast would have surfaced at the assignment would instead fail when the value is assigned.

Runtime behaviour is unchanged. The generic method performs the same unchecked cast, so a wrong type still throws ClassCastException. A compile of the whole module is the main check. Beyond that, a smoke test that inflates this fragment and confirms each field is non-null and of the expected widget type would pin the bindings down.